The bottom bar provider requires a remind-me state stream that never carries null. Other parts of the detail code now expose nullable LiveData values, for example an empty API response yields a null success. The provider should accept that nullable stream so the module compiles and the bottom bar keeps working.

BottomBarProvider2 takes remindMeStateModel typed as LiveData<RemindMeStateModel>. The surrounding code is moving toward explicit nullability. DetailRepository builds Resource.success<RemindMeStateModel>(null) on an empty response, and the sources now use LiveData<NetworkState?>. So whatever is passed into this constructor is probably a LiveData<RemindMeStateModel?>. That type does not match the non-null parameter, because LiveData is invariant.

I could map or filter the stream at the call site to strip nulls. But that hides the "no state yet" case and adds a transformation just to satisfy a type. Widening the parameter to LiveData<RemindMeStateModel?> is the honest fix. Any read of remindMeStateModel.value inside the provider then has to handle null explicitly, and I still need to check those reads. A test should feed a null value and confirm the bottom bar keeps its default remind-me state and does not crash.